Every time a context is reloaded in the asset allocation results panel, the "favorites first" and "with benchmark instruments" check boxes gain another action listener, and none is ever removed. After several reloads, a single click refreshes the hierarchy once per reload. Each click should refresh the hierarchy exactly once, however many times the context has been reloaded. The repeated refreshes waste work and grow with every reload.

Today `reloadContext` does several things each time it runs with a component setting. It updates the benchmark check box's enabled state, calls `reloadResults` when a root holding exists, registers the sort mode selection listener, and then calls `addActionListener` on both `favoritesFirstCheckBox` and `excludedBenchmarkCheckBox`. The code never removes those listeners, so they pile up on every reload. Each listener reads the `hierarchyModePanel` field when it fires, so all of them refresh the same latest panel. The result is duplicate refreshes, not refreshes of stale panels.

I could remove the previous listeners before adding new ones, or keep a flag. The simpler fix is to add them once in the constructor, right after the check boxes are created. Each lambda reads the `hierarchyModePanel` field at click time rather than capturing a value, so a listener registered once still reaches the panel from the most recent load. I also need to update the comment near `reloadResults` so it no longer describes the listeners as re-added on every reload.

One edge case still needs a look. Before, no check box listener existed until the first reload, but now a click before any table is built would dereference a null `hierarchyModePanel`. I should check whether the boxes can be clicked at that point. The sort mode listener is still registered on every reload, and that also deserves a separate look. The test should load the same context twice into one panel and assert that each check box ends up with exactly one action listener.